In the synchronization mappers, the private conversion helpers are named after the wrong entity. In PageInteractionDaoSynch, the method that turns a local page-interaction row into the shared model is called androidToSmnetPageContent. The reverse method is called smnetPageToAndroid. Both names suggest page content or pages, not interactions. A sibling class has the same kind of misnaming. A reader skimming these classes can easily believe the wrong table is being mapped. The helpers should be named for what they actually convert, and the behaviour should stay exactly the same.

PageInteractionDaoSynch has two private helpers. One builds a SynchronizablePageInteraction from a PageInteractionsEntity. It copies the content and page number into a PageInteraction. The other builds a PageInteractionsEntity from the shared object and takes the course id from the SynchronizationContext instead of the incoming data. The public methods route through these helpers. The list method maps every local row, the lookup method maps the row matched by course id and page number, and add and update convert before calling PageInteractionsDao. None of that is wrong. The problem is the names. androidToSmnetPageContent and smnetPageToAndroid describe neither page interactions nor each other, since one says "PageContent" and the other says "Page". The names were probably carried over from a similar class and never adjusted.

I want names that state the source, the target and the entity: androidToSmnetPageInteraction and smnetPageInteractionToAndroid. That matches the direction prefixes already in use and pairs the two methods symmetrically. I considered folding the helpers into a shared base class or a generic mapper, since the sibling DaoSynch classes all repeat this shape. The conversions differ per entity, though. The page-configuration mapper sends raw course and user ids, and the page mapper converts enums through strings. A generic layer would hide those differences rather than clarify them. A plain rename is the smallest fix that removes the confusion.

The same misnaming exists next door, so I'll fix it together. PageDaoSynch uses androidToSmnetPageContent for what is really a page mapping, and I'll rename it to androidToSmnetPage. PageConfigurationDaoSynch calls its helpers androidToSmnetNote and smnetNoteToAndroid. Its own class comment admits the "Note" names are misleading. Those become androidToSmnetPageConfiguration and smnetPageConfigurationToAndroid, and that apologetic sentence in the comment can go. Every call site in each class has to follow: the list loop, the lookup, add and update. Because all of these methods are private, nothing outside their class can reference them, so the compiler will catch any call site I miss within a class.

There are no edge cases in behaviour. Method bodies, the null returns for empty lists or missing rows, and the context-derived ids all stay as they are. The only risk is reflection or string-based lookup of these method names. That seems unlikely for private mapping helpers, but a quick search for the old names across the project is worth doing before I'm done.

For tests, the renamed helpers are private, so I can only pin behaviour through the public methods. Those tests should confirm that add and update still persist the course id from the context, and that the lookup still returns a mapped interaction for an existing course and page and null otherwise. Passing existing tests, plus a successful compile, is enough evidence for a rename like this.